In CoachParser, the local array that holds the values of the "TITLE" property has an unclear name, `naveaues`, which makes the parsing code hard to read and maintain. It should have a descriptive name that says what it holds. Parsing behaviour must stay exactly the same.

While parsing each property object, CoachParser checks whether the "name" field equals "TITLE", ignoring case. If it does, it reads the "values" JSON array into a local called `naveaues`. When that array is non-null and non-empty, it copies every element into a String array and assigns the first one to `bean.property_title`. The logic is fine. The name `naveaues` just tells a reader nothing, and a nearby comment says later properties follow the same pattern, so this block will probably be copied. I want a name that says what the array holds, so `titleValues` fits. I'll rename only this local and each place it is used in the block: the null check, the length check, the array size, the loop bound and the `getString` call.

This is a pure rename, so the null and empty-array guards, the loop and the use of `s[0]` all stay the same. Nothing outside this scope refers to the variable, so nothing else needs to change. No new test is needed. Any existing parser test that checks `property_title` comes from the first TITLE value, and stays unset when the array is missing or empty, should still pass.